The switch status panel is out of step with the rest of the panel classes. It still reads the LED byte, the paired port values and the port pair setter under their old names. It also keeps its display mode on the device, while the sibling panels now keep it on the view context. The panel should compile and behave like its siblings: LED state is read from the renamed field, the two clickable ports get their pair values the same way, and each view cycles its own mode.

Today `applyState` casts the data to `PowerStatus`. It takes `power`, then `system[0]` as the power status, `status[0]` as the LED state and `commander2[0]` as the lower image mode. For ports 24 and 25, any `ClickablePort` receives two consecutive `pairedStates` entries through `setStatePair`. The refresh loop is similar: in mode 4 both halves get the port's own state, and otherwise the next two `pairedStates` entries are used, with `pairIndex` advancing by 2. `actionPerformed` reads the mode from `device.getDisplayMode()`, cycles 0 through 4 and back to 0, writes it with `device.setDisplayMode`, and repaints.

The shared model is being renamed underneath this class. Sibling panels such as `ModePortPanel`, `SmallPortPanel2` and `Port48Panel` already use `rps`, `razors` and `setPairValues`. `ConsolePanel` and `Rj21PortsPanel` already read and write the mode through `context.getViewMode()` and `context.setViewMode()`. I could keep old-name aliases or a device-level mode accessor to spare this file. I would rather not: two names for one value invite drift, and the mode is meant to live with the view. So I switch every use here to the new names and leave the logic alone. That covers the LED read, both pair-setting sites including the mode-4 branch, and the mode read and write. The comments that mention `status`, `pairedStates` and the device get updated as well. The wrap from 4 to 0 stays as it is. Other panels or the base class may still refer to the old names, and that needs a look before building.

A test should pin down several things. `ledState` must come from `rps[0]` while `powerStatus` still comes from `system[0]`. Clickable ports must get consecutive `razors` pairs, and in mode 4 both values must equal the port's own state. Repeated actions must cycle the view mode 0 through 4 and back to 0, with the value stored on the context.